The provider classes are hard to read because of misleading names and pointless aliases. A LoggerFactory is stored in locals named "textures". Several switch cases copy every provider field into a local of the same name just to pass it on. Clean these up so the names say what the values are and the construction code reads straight through. Object construction must stay exactly as it is.

In FiveDependencyProvider, cases 0 and 2 fetch a LoggerFactory into a local called textures. They pass it to PieceDropAnimator and HintRenderer, which makes the code look as if texture data flows through. Cases 1 and the default declare locals first through fifth that only shadow this.first through this.fifth and are then handed unchanged to ConfiguredPlayer.Config and SettingsController. I'll rename the local to loggerFactory and drop the shadowing locals. The bare names then resolve to the fields, so the same Provider objects get passed.

The alternative would be to keep the aliases and give them meaningful names. But they add no information the field names don't already carry, and the same pattern is being removed in the sibling providers. The ordering of get() calls in cases 0 and 2 must not move, because each get() may have side effects. The argument order must also stay the same, since only names change. A test should check that each kind still builds the expected type, using the same provider instances. It should also check that, for kinds 0 and 2, the five providers are invoked in the same sequence as before. Other files use the same misleading textures naming and the same aliasing, and they probably need the same treatment.